The test helper that drives GCMIntentService in PushTest has an Activity parameter it never uses, and its doc comment describes taking the "last" intent started for the service when the loop actually takes the next matching one. Callers have to pass an activity for no reason. The helper's signature and comment should match what it actually does, so readers aren't misled about which intent gets run.

runService takes an Activity and an action string. It reads the application from RuntimeEnvironment and loops over the intents started for the service until one matches the action. As far as I can tell, nothing in its body touches the activity. The comment also says "last intent", but a loop that pops started services in order and stops at the first match picks the next one, not the last. With an unused parameter, readers will think the service run is tied to a particular activity. The wrong word in the comment matters in tests where several intents queue up, like a registration followed by a push receive.

I'll remove the Activity parameter rather than start using it. The service runs against the application context, which is also how the system runs it. Both call sites, the push-sending helper and the registration test, then pass only the action. I'll change the comment to "next". Behaviour stays the same, so the existing registration and notification tests are the check. They should still pass as they are, with no new assertions needed.